The account-security screen opens to the wrong page. Its Compose content is a binding page given an empty string instead of the account-security page, so users never see their account-security settings. The screen should show the account-security page.

Today MineAccountSecurityActivity.onCreate attaches the lifecycle, view-model and saved-state owners through ViewTreeOwnerUtils.attachActivityOwners(this). Then it builds a ComposeView whose content is BindingPage(String()). That is a binding page fed an empty string, not the account-security screen that the class comment describes. The fix is to render MineAccountSecurityPage() instead. It takes no arguments, so there is no placeholder string to forward.

Owner attachment is also moving to the extension form attachActivityOwners(), the same way the intercept dialog fragment now calls attachFragmentOwners on its compose view. So the import changes and the ViewTreeOwnerUtils call goes. The order has to stay the same: owners first, then creating the ComposeView, setting content and setContentView. A test should launch the activity and check that the account-security page is what shows, not the binding page. It should also check that the ComposeView finds its lifecycle owner without crashing.